The character keypad screen keeps its launch options in fields whose names don't match what they hold. The function-bar choice sits in a field called `timestamp`. The caller's drawable names for key foregrounds, the keypad background, and the replace and delete buttons sit in fields called things like `labelMap`, `customLabel`, `keyLabels` and `keyValues`. The settings object they feed into uses equally misleading names. Anyone tracing how a launch option reaches the keypad is sent the wrong way. I want these names to say what the values are, with no change in behaviour or in the extras callers pass.

Today the character screen reads its options from the launching intent in one block, stores them in fields, and later copies them into `sessionDataTO` in another block. The long read from the function-bar extra goes into `timestamp`, with a field default of `NFilter.FUNCTIONBAR_TOGGLE` and an intent default of `NFilter.FUNCTIONBAR_A`. It is then handed over through `setCipherKey`. The serializable map goes into `labelMap`, the string into `customLabel`, and the two string arrays into `keyLabels` and `keyValues`. These flow out through `setKeyMap`, `setButtonLabel`, `setLabels` and `setShuffledLabels`. None of those names says that the values are drawable names for key foregrounds, the background, and the replace and delete buttons.

The cause is naming, not logic. The settings class already needs a comment to explain that its `timestamp` is "not a time". That comment is the clearest sign that the name is fighting the reader. I could add more comments, or keep the old setters as aliases next to new ones. Comments drift, though, and aliases leave two names for one value. I would rather rename the fields, getters and setters to `functionBar`, `foregroundDrawableNames`, `backgroundDrawableName`, `replaceButtonDrawables` and `deleteButtonDrawables`. The same names go in the screen and in the settings class. I leave the intent extra keys untouched, because they are what callers send and renaming them would break every launcher.

The rename crosses files. The numeric keypad screen has its own misnamed copies, `customKeys`, `customTag`, `buttonLabels` and `extraLabels`, and they need the same treatment. The serial-number screen's `extras` and `pageTitle` become the foreground and background drawable names. In the settings class I also rename the neighbours whose comments contradict their names. `timestamp` becomes `keypadType`, `retryCount` becomes `marginHeight`, and `maxAttempts` becomes `maxKeyPadHeight`, so the comments stop having to apologise. Any other reader of the old getters, probably in the keypad layout code, still needs a look so it compiles against the new names. The serial-number screen calls the replace-button setter twice, once with `defaultValues` and once with `labels`. That deserves its own look rather than being folded into a rename.

Edge cases are about keeping behaviour exactly as it is. The field default for `functionBar` stays `FUNCTIONBAR_TOGGLE`. The value actually used still comes from the intent, which falls back to `FUNCTIONBAR_A` when the extra is absent, so the effective default is unchanged. The drawable-name arrays still start as two-slot arrays, but `getStringArrayExtra` can return null and overwrite them. That stays as it is, so I don't touch the null handling. The map is still the caller's own instance, passed through without copying.

Because the type of `sessionDataTO` receives the renamed setters, I assume it is the same settings class. I'll confirm that, since otherwise its setters would need renaming separately. The `errorCode` check, the tag, the input type and the other setters around the renamed calls keep their order and meaning.

A test should pin the wiring end to end. Launch the character screen with a known function-bar value, a foreground map, a background name and both arrays. Then check that `getFunctionBar`, `getForegroundDrawableNames`, `getBackgroundDrawableName` and the replace and delete getters return exactly those values. Launch again without the function-bar extra and check that it reads `FUNCTIONBAR_A`. The same checks on the numeric screen would catch a crossed pair, such as the replace and delete arrays being swapped during the rename.